The confirmation dialog binding cannot receive its view model through the generic data-binding variable path, so layout or host code that sets the `viewModel` variable by id has no effect. The click wiring also calls a `ViewUtils` helper that is apparently being renamed. The dialog should accept its view model by variable id and keep its buttons and checkbox clickable.

Right now `ConfirmDialogBinding2` has the `onClick` dispatch and an executeBindings path. On a full rebind (dirty flag 0x2) it attaches listener1, listener2 and listener3 to `checkBox`, `positiveButton` and `negativeButton` through `ViewUtils.setOnClick`. It has no `setVariable` override. Any generic caller that binds by `BR.viewModel` therefore gets nothing and falls back to the default behaviour. I'll override `setVariable`. When the id is `BR.viewModel`, it casts to `ShareLanviNorViewModel`, calls `setViewModel`, and returns true. Any other id returns false. This follows the usual generated-binding contract, so I don't need a custom entry point. The base class is gaining a public `getViewModel`, which fits this change.

The click helper seems to be renamed to `setClickListener`. I'll switch the three call sites to it and keep the same 0x2 guard, so listeners still attach only on a full rebind. I still need to check that `ViewUtils` really exposes that name with the same signature. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores vm, that an unknown id returns false, and that all three views get clickable listeners after the initial bind.